The sire details screen and sire holder no longer compile. The photo viewer, photo URL viewer, sire image upload, add-sire sheet and sire list screen now take differently named parameters, and the view model's sire bull is now cleared through a setter, not by direct assignment. This screen still calls them with the old names. The calls need to match the current signatures so the module builds again. What users see should stay the same: delete hidden while offline, dismiss and delete working, uploads and editing unchanged.

Right now SireDetailsScreen builds PhotoScreen and PhotoScreenUrl with named arguments file, mVisible and onDeleteClick. It calls uploadSireImage with sireBullId, photo and title. SireHolder passes viewModel to AddSireSheet and to SireListScreen, and in the sheet's onDismiss it clears the bull by assigning sireListViewModel.sireBull = null. Those callees appear to have been renamed elsewhere, so the call sites are stale. I need to confirm the new parameter names against each declaration before relying on them.

The fix is a rename at each call site, plus one setter call in place of an assignment. PhotoScreen and PhotoScreenUrl take photo, showDelete and onDelete. uploadSireImage takes hid, image and name. AddSireSheet takes model. SireListScreen takes sireListViewModel. Clearing the edited bull goes through setSireBull(null). I keep every argument value as it is. showDelete stays !offlineIsOn.value, so the delete control still hides while offline, as the existing comment says. The delete lambdas still call delSireImg with the bull id and the derived image name, either the local file's name or the URL's last segment with its extension swapped for ".jpg". Positional arguments would also compile, but named ones guard against the swapped-argument mistakes that renames like this invite. I also leave the onDismiss callbacks that reset the photo file and URL alone.

One point to check is whether setSireBull does anything beyond the old direct assignment, such as updating observable state that drives sireBullEdit. If it does, dismissing the sheet may now hide it more reliably. A test should check three things: delete is hidden offline and shown online, deleting a URL photo passes the derived ".jpg" name, and dismissing AddSireSheet clears the selected bull.